In ShipDbHelper, updateDocImage and updateDocData each take a second parameter called "filename". Neither method stores a file name: they write to the docimage and docdata columns. The misleading name invites callers to pass the wrong value. The parameters should say what they actually hold.

Right now updateDocImage(int id, String filename) puts that string into the "docimage" column of queueship, filtered by "id = ?". updateDocData does the same with the "docdata" column. The Javadoc on updateDocData already says it writes "the given value to docdata", so the code speaks of a file name while the doc speaks of a value. The name is probably a leftover from copying one update method into another. Someone reading a call site or the method signature could reasonably assume a path is expected when the column may hold image data or document data.

I'm renaming each parameter to match its column, docImage and docData. The rename is local to each method. Java parameter names don't affect callers, so nothing else needs to change. The column keys, the update call and the returned row count stay as they are. There's no behavior to test beyond the existing one, which is that each method writes its value to its own column for the given id and returns 0 when no row has that id.